The recompose lambdas in the Compose screens, DynamicContentLambda and its siblings for the keyboard, period-count, round, dialog, status, be-again and winning-filter sheets, are typed against the project-local interfaces kd.e, kd.c_2, kd.a_2 and kd.g. The Compose runtime and Kotlin callers work with the standard Kotlin function types. These short, unclear names hide what each captured callback is and how many arguments it takes. The wanted outcome is for these classes and their casts to use the standard Kotlin function interfaces directly, so their shapes are obvious and they fit the standard type expected by any caller.

DynamicContentLambda implements kd.e and serves as a shared restart callback. Its invoke switches on caseId, casts captured and extra to the types each case expects, and forwards composer, flags and this.changed to a composable such as CompositionLocalKt.a, CanvasKt.c or BaseScreenKt.recomposeBaseScreen. Depending on the case, extra is cast to one of kd.c_2, kd.e, kd.g or kd.a_2. The sibling classes, KeyboardComposableWrapper, SelectPeriodCountLambda, SelectRoundContent, DialogContentLambda, FilterStatusSheetLambda, BeAgainSheetLambda and WiningFilterSheetLambda, follow the same pattern. They all implement kd.e and store their callbacks as kd.c_2 and kd.a_2.

From how these types are used, their arities are clear. Every invoke here takes a composer and a flags argument, so kd.e is the two-argument function. kd.c_2 is used for value callbacks like onClick and onSelect, which take one argument. kd.a_2 is used for onDismiss and action, which take none. kd.g appears only in case 24 for BaseScreenKt content, and I take it to be the four-argument function. That reading of kd.g is an inference, so I will check its declaration before renaming it. The local names add nothing, and they probably cause mismatches where composables expect the standard Kotlin function types. The direct fix is to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function4.

I use fully qualified names inside DynamicContentLambda rather than adding imports. The file already qualifies same-named classes from different packages, for example the ldst and lodemd5 NumberType in cases 18 and 20, and the mega655 InformationScreenState in case 23. Qualified names keep the risk of a clash low in that file. In the smaller files that already imported kd.a_2, kd.c_2 and kd.e, I simply swap those imports for the kotlin ones. I considered keeping kd.* as aliases or subinterfaces of the Kotlin types. I rejected that because it leaves two parallel type systems, and anything typed as kd.e would still fail to accept a plain Kotlin Function2.

The case 24 comment needs updating. It explains that content is cast to kd.g rather than kd.e, so its wording should now name Function4 and Function2. The other comments stay accurate, including the ClassCastException warning about matching captured and extra to the per-case casts. Behaviour stays the same only if every constructor call site now passes objects that implement the Kotlin interfaces. Any callback that still implements only kd.c_2 would fail the new casts at runtime rather than at compile time, because extra is typed as Object. So I need to review every other implementer of kd.e, kd.c_2, kd.a_2 and kd.g across the project and move them over together. That includes the classes passed into the sheet lambdas, and the target composables like SelectNumberTypeViewKt.updateSelectNumberTypeView, whose parameter types must match.

Other points need a check too. The raw types lose no generic information, because these interfaces were raw before as well. If kd.e declared invoke with a signature other than Function2's two-Object invoke, the existing invoke methods would stop overriding. I need to confirm the existing two-argument invoke matches Function2.invoke(Object, Object).

A test should build a DynamicContentLambda for a representative case of each shape. Case 4 covers Function1, case 7 covers Function2, case 24 covers Function4 and case 28 covers Function0. Each should be built with real Kotlin lambdas, and the test should assert that invoke reaches the target without a ClassCastException. It should also check that the instance is accepted where a Kotlin Function2 is required. One constructor round-trip for each sibling class would confirm that the callbacks are stored and forwarded unchanged.